When deleting a rated product from the list, the row removed afterwards can be the wrong one if the list has changed since the arrow was tapped. Deleting should always remove the row of the product the user actually chose, even if other rows have moved.

Right now onClick captures getAdapterPosition() when the arrow is tapped and looks up the MyProductRateItem at that position. The delete callback then runs later, after the confirmation step and after the HTTP task is queued, and calls adapter.removeItem(position) with that stale index. If rows were inserted or removed in between, for example by another delete, that index may point to a different product. The wrong row disappears and the deleted one stays visible.

I already hold a reference to the item itself, so at removal time I'll scan the adapter from 0 to getItemCount() and compare each getItem(p) to it by identity. When I find it, I remove that index and stop. If the item is no longer in the adapter, nothing is removed, and that is the right outcome. A linear scan is fine for a list this size. I'll update the comment near the captured position to match. A test should pin down removal of the right item after an earlier row is deleted, and a no-op when the item is already gone.